Trade request code builds packets through several differently named TradeHelper entry points (createQuery, newQuery, newRequest), which is confusing and easy to misuse. The risk-evaluation screen's title-fetch (12184) and answer-submit (12186) requests should build their packets through the single, unified request builder.

In RiskEvaluationNew, sendObtainTitle and sendCommitAnswers both start from TradeHelper.createQuery with function ids "12184" and "12186". They chain put calls for start row 1352, row count 1353, account property 1350, evaluation type 1671 and the answer string 1333. The problem is not what these requests carry. Across the trade code, the same builder job goes under several names: createQuery here and in the gold screens, newQuery in the diagnosis fragment, newRequest in the three-trade table. TradeHelper is being consolidated onto one name, createRequest. Once the old names go away, this file would stop compiling unless it switches too.

I only swap the builder call and keep every field key and value the same, so both packets should be identical on the wire. Other callers are moving at the same time, and some also pick up renamed account constants, so I still need to search the whole project for any leftover createQuery, newQuery or newRequest call. A useful test builds both risk-evaluation requests and checks that the built strings match what the old builder produced.